The texture loader refers to the image-decoding class from the graphics package by an unclear name, IE5ua7w56s. It should use the readable name, Pixmap, so the decoding of raw file bytes into image data is clear to readers. The behaviour must stay exactly as it is.

Inside TextureRef, the loading path reads the file with AssetLoader.readBytes(filePath). It wraps the bytes in the graphics class IE5ua7w56s, passing the array and its length, and hands that object to TextureData. If GameListener.renderThread is the current thread, the texture is created directly. Otherwise creation is deferred to the render thread. The decoder's name hides what it does, so anyone reading this code has to look elsewhere to learn that it turns encoded bytes into pixels. I'll switch the import and the constructor call to Pixmap with the same (bytes, bytes.length) arguments, and leave the threading logic untouched.

The other graphics import, czP3pF, is just as unclear, but I'm leaving it alone because this task covers only the decoder. The rename depends on the graphics package actually exposing Pixmap with a (byte[], int) constructor, and that probably happens elsewhere in the same rename, so I need to check it. I also need to find any other references to the old name. A test should load a small image file and confirm that the TextureData dimensions match, whether the call comes from the render thread or from another thread.